In the deal account list, a failed "load more" request leaves the page counter pointing one page further on than what was actually loaded. The next scroll or retry skips a page, and entries go missing. A response that arrives after the user has refreshed can also be treated as the wrong page. Failed pages should be retried, and each response should be handled for the page it was requested for.

Right now loadDataList reads the field mPageIndex when it builds the doGetDealAccountList call, and reads it again inside onNext to decide whether to clear the adapter before appending. The counter is probably advanced before load-more calls this method. If the request then fails, onError only hides the loading indicator and leaves mPageIndex ahead, so the next attempt asks for the page after the one that failed. Because the field is read again later in onNext, a refresh that resets it to 1 while an older request is still in flight can make that older response clear the list. My fix is to capture the index in a final local, pageIndex, at the start. I use it for the request and for the page-1 check, so each callback acts on the page it asked for.

In onError I roll the field back to pageIndex - 1, but only when pageIndex > 1 and mPageIndex still equals pageIndex. A failed first page has nothing to roll back to. If the field has moved since, for example through a refresh back to 1, a stale failure must not overwrite it. Tests should cover a page-2 failure followed by a retry that requests page 2 again, a page-1 failure that leaves the counter at 1, and a late page-2 response after a refresh that appends without clearing the list.